The class that wraps an integer keyframe list refers to its animation types by unclear names (d3.a_2, d3.b_2, l_2). The sibling value classes and the AnimatableValue interface now use the readable Lottie keyframe animation types. This class should match them so it compiles against the interface and reads plainly.

Today createAnimation switches on this.type. A value of 0 builds d3.b_2 over this.keyframes, and every other value builds l_2. The declared return type is d3.a_2. The AnimatableValue interface now declares createAnimation as returning BaseKeyframeAnimation, so this override has to return that type too. I am mapping d3.b_2 to ColorKeyframeAnimation and l_2 to PointKeyframeAnimation, and importing PointKeyframeAnimation where l_2 was imported. The header comment still names the old classes, so I am updating it as well.

A class called IntegerKeyframeValue that builds colour and point animations looks odd. I am not changing that choice, only the names, so the behaviour stays as it is: type 0 gives the colour animation and anything else, including negative or unexpected values, falls to the default branch. The keyframes are still passed through unchanged. Other places that use the old d3 names probably still need a look. A test should check that type 0 yields a ColorKeyframeAnimation, that some other type yields a PointKeyframeAnimation, and that both receive the same keyframe list.